Links that point to a stored connection through a reconstruction context ("ctx") fail today. The app logs a warning that they are not supported and returns false. Opening such a link should show a loading dialog, rebuild the connection and open its details. If the request fails, the dialog should close and the error should appear.

Right now `LinkHandler.handleRecon` only logs that links to a stored connection are unsupported. The reconstruction helpers already exist but are typed against `TaskOwner`: `ShowDialogRunnable`, `ResolveLocationRunnable`, `ShowConnectionDetailsRunnable`, `PushLoadRunnable`, `LocationPickedFunction` and `LoadLocationCallable`. So nothing reaches them from the link path. `ShowConnectionDetailsRunnable` reads its owner's fields and dismisses the dialog that `ShowDialogRunnable` stored.

I could wrap `LinkHandler` in a `TaskOwner` adapter. Instead I'm retyping these helpers to take `LinkHandler` directly and giving `LinkHandler` the `dialog` field they write and read. That keeps a single owner type. In this file that means changing the field, the constructor parameter and the local in `run()`; the logic stays as it is.

Then `handleRecon` can parse "ctx" and still return false when it is missing. It shows the progress dialog on the UI thread and starts `ResolveLocationRunnable` on a background thread. A failure callback dismisses the dialog, if one exists, and shows a toast with the error. `LoadLocationCallable`'s `NetworkMapCallback` is replaced with `TaskCallback(owner, cancelled)`, whose constructor probably still needs a check to confirm it accepts a `LinkHandler`. Tests should cover three cases: a missing ctx returns false, a valid ctx shows the dialog and then the details, and a failed request closes the dialog and shows the error.